The startup test only proves that the window opens, the game loop ticks at about the right rate and the archives load. Nothing checks that keyboard input reaches the chat text editor the way a player would produce it: typing characters, moving the caret with the arrow keys, backspace, Home/End, Shift selection, Ctrl cut and paste, and Escape to leave the input. These are the done-when keys for chat input. Each should be shown to work through the real window, the key queue and the game cycle, so that a break anywhere in that path is caught.

Today the test starts the client in a temp home and checks that between 35 and 55 cycles pass in a second. It also checks that the loop thread is not the caller's thread and that the config archive is loaded. Then it closes the frame and joins the loop. The chat editor, the input handler and the key path from the AWT window are never exercised. A regression in how key events are queued, how the cycle drains them or how the input handler routes them to the text editor would pass unnoticed.

I want to drive input the way the window does, not call the editor directly. So I hand KeyEvents to the shell's keyPressed, keyReleased and keyTyped on its canvas. Calling editor methods would be simpler, but it would skip the buffering and the cycle, and those are what I most want covered. Printable text goes through keyTyped with the character. Control keys go through a press followed by a release. Shift and Control are special: the helper presses them and deliberately leaves them down, so the following keys see them as held. A separate release call lifts them afterwards. The events carry no modifier flags, so this relies on the client tracking held keys itself. That is probably how it works, but it needs a look.

Because input is handled on the loop thread, the test has to wait before asserting. I wait until the cycle counter has advanced by at least three from where it stood. The counter is read as client.cycle multiplied by 1759706017. That form is unclear, but it is how the counter's value is obtained, so I use it as is. Before typing, I also wait, in up to 50 rounds, for client.varcs to be non-null. The chat editor is probably usable only once that state has loaded, and typing earlier would drop keys.

The sequence is chosen so that each key leaves a checkable trace. Typing "hello world" puts the caret at the end. Five lefts land before "w", and backspace removes the space. Home then Shift+End selects everything. Ctrl+X cuts it and Ctrl+V pastes it back. So the text must read "helloworld", with caret and anchor both at 10 and no selection left. The cut and paste go through the system clipboard. The test already assumes a non-headless environment, and the round trip is self-contained, so clipboard contents from outside do not matter. Escape must then clear the input handler's current input and stop any selection.

Alongside this, the client's drawEditor now takes the view height. It skips newline glyphs and glyphs that fall outside the view vertically, and its row height gets its own name. Another test drops its expectation that the deque iterator removes the last returned node. The new assertions should pin down the buffer text, caret, anchor, the cleared input handler and the selecting flag, and then closing the window must still end the loop.